The sign-in reminder screen in the browse web view loads and saves its reminder list through its web controller. The user-agreement web view does the same through its presenter. This data is a plain protocol request, so both screens should fetch and save it the same way, directly from the protocol API, and keep the same reminder behaviour.

Right now WebViewOfBrowseActivity calls this.webController.fetchSignList(userId) to load the reminder list. It calls this.webController.saveSignList(userId, buildSelectionString()) to store the chosen times. The result is an AlbumInfo: id 0 means success, and cover holds the reminder text. The user-agreement screen does the same through webPresenter. Both screens rely on a UI-side object for what is really a network call. I move both operations into ProtocolApi, which already handles the protocol requests, and have each activity create a ProtocolApi and call it. I don't inject a shared instance, because these calls run inside the existing try blocks that build a Message, and a throwaway instance keeps the change small.

Callers keep their existing handling for a null result. ProtocolApi returns null on an empty response or a parse failure, and throws NetworkException when there is no network. Whether the old controller and presenter methods can be removed still needs a look. A test should check the mapping of the JSON fields o, m, a, b, c and d into AlbumInfo, and the URL-encoding of the selection.